Several social feed fragments (concern, group member, label) still call adapter, publish-manager and base-fragment methods by outdated names. These names no longer match what the shared classes expose or what the calls actually do. The fragments should call the current API consistently, so that first-page loading, footer end state, clearing a finished publish task and the "more" menu behave exactly as before and read clearly.

On the first page, the concern fragment replaces the adapter data with setNewData and then calls resetState. In loadRecords it calls setFooterEnabled(false) before setting the loading_end text. onRecordUpdate clears the pending publish task through SocialPublishManager.removeTaskByTime, keyed by the record's publish timestamp. onMoreOp passes recommendType 33 to showMoreOperations. The group member fragment has the same pattern with type 32, and the label fragment uses 34.

These names probably no longer match the shared adapter, publish manager and base fragment, and they describe the effects poorly. The step after setNewData probably merges locally pending records. The footer flag is really the recommend mode, which the comment about the footer listener's recommend-end check hints at. The manager removes an upload task. The "more" action opens the share dialog. I'm pointing each call at the current name (loadLocalRecords, setRecommend, removeUploadTask, showShareDialog) and not adding compatibility aliases, because aliases would leave two names for one behaviour. Arguments and ordering stay the same, including the recommend types and the publish timestamp key. Other fragments that use the old names need the same update, and I still need to search for them. Tests should check that the first page still shows local pending records, that the footer is not treated as recommend-end, that the matching upload task is removed on update, and that the share dialog gets the right type.